The remote data source factories in the datasource package, including the one for HouseholdRemoteDataSource, are still typed against the older in-house injection types, DaggerProvider and app.injection.InstanceFactory. The rest of the data repository library is moving to the standard javax.inject and Dagger internal types, so these factories no longer match how other components hand them providers. Each factory's constructor, fields, and static create method should accept and declare the standard provider type, and the factory itself should be a standard Dagger factory. The behaviour must stay the same: one fresh data source per get().

HouseholdRemoteDataSource_Factory holds four providers: context, service, app-dictionary error use case, and API request use case. It implements InstanceFactory and stores each dependency as a DaggerProvider. That type appears in the fields, in the constructor signature, and in the static create method, which just forwards to the constructor. Its doc comment says it keeps no instance, so every get() builds a new HouseholdRemoteDataSource. Nothing is wrong with that logic. The problem is purely the types: callers that now hold javax.inject.Provider objects cannot pass them in, and the factory does not satisfy dagger.internal.Factory.

The fix is to change the imports and substitute types. InstanceFactory becomes Factory, and DaggerProvider becomes Provider in the field declarations, the constructor parameters and the create parameters. I considered adding an adapter from Provider to DaggerProvider, or a second overload of create. Either would keep two parallel type systems alive across many sibling factories, and the factory pattern here is mechanical enough that a direct swap is cleaner. The bodies, the get() implementation and the argument order stay untouched, and create keeps delegating to the constructor. The NbaDataSource, SearchRemoteDataSource, ScheduleRemoteDataSource and RemoteDevicesDataSource factories follow the identical shape and need the same edit, along with other factories in the project.

Anything that still constructs these factories with DaggerProvider arguments will stop compiling, so the component wiring that calls create needs a look. I also need to check whether get() in this class relies on DaggerProvider-specific methods. If it only calls get() on each provider, Provider covers it. The raw, ungenerified types are kept as they are. A test should create the factory through create with stub Providers and assert that two get() calls return distinct HouseholdRemoteDataSource instances. It should also confirm that each stub provider is consulted on every call.